Posting an announcement comment that is far too long (500 characters) has no check pinning what the user sees. It should be refused with a warning, with nothing stored, and the typed text should stay in the input so the user can shorten and resend it instead of losing it.

The announcement job tests cover opening an announcement, reading its comments and posting one, but nothing covers the over-length case. Without that, a regression that clears the field on send, or lets an oversized comment reach the server, would go unnoticed. I'm adding job48 next to the existing comment test: open the event's announcement menu, open "Welcome to the summit", go to the next step, wait for the existing "Is there a cloakroom?" comment, type 500 'a's into the field labelled by comment_input_placeholder, and tap "Send".

After giving the UI a few frames, I assert that exactly one editable node (hasSetTextAction) still holds the full text, and that the store still has exactly one comment under parentFeedEntity "99961", the same count the neighbouring test expects at its end. I'm not asserting the warning's wording here, because the exact text and the limit it applies probably live in app code and still need a look.